When a buyer taps "加入购物车" on a goods detail, the specs sheet opens with every SKU at zero. They must tap "+" before the cart button does anything. The sheet should instead open with each SKU already at its minimum purchase, so the cart button sends that amount straight away. Tapping "-" at the minimum should clear the SKU. With nothing chosen, the cart button should say "至少选择一个商品" and send nothing.

Today the add-to-cart test opens the specs sheet and taps itemSelectSpecsSizeAdd on the first row to bring the SKU up to its minimum purchase before pressing dialogSelectSpecsCar. The "nothing chosen" test relies on the sheet starting empty: it presses the cart button, pauses, and checks the cart is empty. Once the sheet preselects each SKU at its minimum, both tests describe the wrong starting state. The first no longer needs the "+" tap, because the cart button alone should put the minimum in the cart. The second can no longer get an empty selection for free.

To reach an empty selection, the test taps itemSelectSpecsSizeCut once on the first row. With a minimum purchase of 2, one step down must mean none at all, not 1, since an amount below the minimum is not a valid purchase. That boundary is what the renamed test, steppingDownFromTheMinimumSendsNothing, pins down. Rather than a bare pause followed by the empty-cart check, I wait until the root view shows "至少选择一个商品". That proves the sheet rejected the empty selection and did not just lose a race with a slow request, and only then do I assert the cart size is 0. The class comment needs updating to match. Whether the "立即购买" path shares this preselection still needs a look, since the order-form flow also goes through the add button on this sheet.